The label-drawing code in TextStyleFunction is hard to read because its local variables have terse or misleading names. The evaluated text is called `str`, the two-point position is `l2`, the single point is `l`, and the offset pair in option parsing is also `l`. Reusing `l` for unrelated values across methods makes the code easy to misread during maintenance. I want these locals to have names that say what they hold. Drawing output, option handling and every other behaviour must stay exactly as it is.

Today the evaluation path takes `args[0]` as a location and `args[1]` as the value to print. When the location has type 14 and the compiler is an active `EditorMode`, the code first tries `toVec2()`. If that works, it applies styles, fills `m` from the pair's components with the second pair negated, sets the draw buffer position, adds the formatted label, and ends styles. Otherwise it tries `toVec()`, assigns the point into `m`, negates Y, and does the same. In the option parsing further down, an `offset` value of type 14 is turned into a `Vec2`, and its `real1` and `real2` are truncated to ints for `xoffset` and `yoffset`. The trouble is only naming: `str` hides that the value is a label, and `l` means a point in one place and an offset pair in another.

I'll rename these locals in place. `str` becomes `label`, `l2` becomes `pair`, the single vector becomes `point`, and the offset vector becomes `offsets`. I'm not restructuring the two near-identical drawing branches into a shared helper, even though the duplication invites it. That would change control flow, and this should stay a pure readability edit. The comments about closing styles and reusing `m` remain as they are.

Since these are all method locals, nothing outside the file references them, so no other code needs to change. Each rename has to cover every use within its scope, including both `format` calls. The existing behaviour tests are what matter here: a two-point location, a single-point location, and an `offset` option should all still produce the same label placement and offsets as before.